In the fixed-deal merchandise row, when a user picks a class or subclass before choosing a department, the row looks up and fills in the department automatically. Right now that automatic department fill wipes out the class and subclass that were just picked, so the user's choice vanishes. The department should still be backfilled, and the class and subclass should stay. Clearing or changing an existing department should still clear class and subclass, so they never belong to the wrong department.

Today setDept writes the new value, fills or clears DeptName depending on whether the value is null, and then unconditionally calls setClass1(null) and setSubclass(null). The comments say this is on purpose: a class or subclass should never outlive the department it was picked under. But setClassName and setSubclassName, when getDept() is null, query a row set and call setDept with the department from the lookup as a backfill. Those calls come after the class (and, on the subclass path, the class name) have been set. So setDept clears exactly what was just chosen. The blanket clear is the cause.

The rule I want is that a class or subclass is cleared only when the department is cleared or replaced, and not when a missing department is filled in. So I read getDept() into oldDept before setAttributeInternal, then clear Class1 and Subclass only if the new value is null or oldDept is not null. Moving the backfill ahead of the class assignment in each caller would also work, but then every caller depends on call order. Putting the rule inside setDept covers both callers and any other caller that fills an empty department. One edge case stays as it is: setting the same non-null department again still clears class and subclass, because oldDept is not null. I'm not adding an equality check, so that behaviour does not change. Going from null to null still clears, which does no harm. The comments in setDept and at both backfill sites need rewording to match the new behaviour.

Tests should cover four cases. Choosing a class with no department keeps Class1 and gets the department backfilled. Choosing a subclass with no department keeps Class1 and Subclass. Changing a department from one value to another clears both. Setting the department to null clears both and DeptName.